The token and account types used across the view models have changed how they expose their values. Callers such as the main activity view model no longer compile against them. Update these callers to the new accessors so the app builds again, with sign-in and SSO account saving unchanged.

In `postSignIn`, the code reads `token.rawValue` and runs the profile and order-count requests only when it is non-null. Later, it builds an `SSOAccount` from `accountRepository.getEmail()`. Both accessors now clash with their types. The token's raw value is probably exposed as a plain `getRawValue()` function rather than a property, and `AccountRepository` probably exposes `email` as a Kotlin property. The other view models show the same pattern: `rawValue` and `tokenExpiryInMillis` become calls, and `getSafeCustGuid()`, `getFirstName()` and the order getters become property reads. I am matching these exactly rather than adding compatibility shims on the types, because one consistent call style is clearer than keeping two.

Behaviour must stay the same. The `?.let` guard still has to skip the profile and order-count requests when the raw value is null, so only the customer id is written. The SSO account should keep the same email and refresh token. A test should pin down that a sign-in with a null raw value writes only the customer id. It should also confirm the stored SSO account carries the repository's email. Any remaining callers in files I have not yet touched still need a look.